The phone details event has been reshaped: its boolean outcome and its contact detail now sit under different field names. The verify-mobile screen still reads the old names, so it no longer builds. It needs to read the reshaped event and render exactly as it did before.

Today `onContactDetailsReturned` branches on `event.success`. Inside that branch it treats `event.flag` as the contact detail. If that object or its `getValue()` is null, it calls `resetLayout()` and the screen goes back to adding mode. Otherwise it marks the layout saved, takes `landline` from `isVerified()`, sets `mobile` to the opposite, and stores the number. On the reshaped event, the boolean outcome lives in `flag` and the detail lives in `value`. I'm pointing the presenter at those names rather than adding alias accessors on the event. Two names for one field would just bring back the confusion.

The logic stays the same. Both null checks are kept, so a missing detail or a missing value still resets the layout, and `mobile` is still always the negation of `landline`. Other subscribers and producers of `PhoneEvent` probably read the old fields too and need a look. A test should pin down three cases: a true outcome with a null detail resets, a true outcome with a populated detail fills in the number and the landline/mobile pair, and a false outcome skips this branch.